The widget provider's local variable names no longer say what they hold, and that makes the click and update code easy to misread. The weather model is named as if it held a different kind of object. The daily-forecast loop uses a numbered name and an odd underscore name for the row views. The click intents for the widget are named after temperature. The skin button's intent is named as if it were the refresh intent, which sits just below it. Rename these locals so each name matches what it holds, and change no behaviour.

The provider mostly builds RemoteViews and wires up PendingIntents. Several of its local names do not fit what they hold. In onReceive, and again in the method that reads the cache when no data has loaded yet, the WeatherSetModel is held in a variable named weatherAllModel. That suggests a different model type that may or may not exist elsewhere. In the daily-forecast loop, each WeatherDailyInfo is called item1 even though there is only one item per pass, and the per-row RemoteViews built from R.layout.item is called item_dup_remoteViews. That is unclear, and it breaks the camelCase used everywhere else in the file.

The click wiring has the most misleading names. Three places build a PendingIntent for WeatherClientService with the CLICK_WIDGET action and call it pendingIntentTemp: the block that sets the iv_setting click, the block that binds relativeLayout, and bindLayoutClickSafe. Nothing about that intent relates to temperature. In the skin-button block, the intent carrying the CLICK_SKIN action is named refreshIntent, and its PendingIntent is just pendingIntent. A real intentRefresh is declared a few lines further down for the refresh button. A reader skimming that method could easily mistake the skin binding for the refresh binding.

I am choosing plain renames over any restructuring. One could argue that the three identical CLICK_WIDGET PendingIntent constructions should go into a helper, or that the two temperature-unit branches in the forecast loop should be merged. Either would change the code's shape, and that deserves its own review. Here I only want the names to be honest, so that any later refactor starts from readable code. So the new names are weatherSetModel, item, itemViews, pendingIntentWidget, and, following the intentRefresh pattern already in the file, intentSkin and pendingIntentSkin.

Scoping is the main risk with renames in Java. In onReceive, the model variable is declared before the switch and assigned inside one case, so renaming the declaration and its uses together is enough. The cache-reading method declares its own local inside the if block, so it does not clash with the onReceive one. In the skin method, I need to confirm that intentSkin and pendingIntentSkin are not already declared further down the same method. I also need to confirm that nothing later in that method still refers to the old refreshIntent or pendingIntent names; if something does, it would either fail to compile or, worse, quietly pick up a different variable. The same check applies to each method where pendingIntentTemp becomes pendingIntentWidget.

Nothing outside these locals should need to change. The action strings, the request code 0, the FLAG_UPDATE_CURRENT flags, the view ids the clicks are bound to, and the order of calls all stay exactly as they are. No field, parameter or public method is renamed, so other classes are unaffected. It is still worth searching the project for any reflection or string lookup of these names, though for method locals that would be very unusual.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. The useful checks are these. The CLICK_WIDGET intent is still attached to iv_setting and relativeLayout. The CLICK_SKIN intent is still attached to iv_skin. The refresh button still gets its own intent. The forecast rows still show the max and min temperatures for whichever unit getTemperatureUnit selects, with the first item filling max_min and the later items each adding one row.